The share-image load in TripTalkListViewHolder uses an anonymous Glide target whose class and callback have unclear short names. It should use Glide's public types, matching the rest of the image code that is moving to them, so the share flow stays readable and keeps compiling against the library.

Right now the share path loads the board's image as a Bitmap through requestManager and hands it to an anonymous target typed as d.b.a.s.i.f_2. Its callback d(Bitmap, d.b.a.s.j.d_2) posts a TripTalkShareEvent with the resource, finalUrl, the bbcNo, false and finalKind. Those names are unclear, and the other targets and options in the project are being switched to com.bumptech.glide types. Once that happens, this anonymous class probably no longer lines up with anything the library exposes.

I'll make the target a SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays as it is, and so does the call chain before it: g(), then v(finalUrl), then o(...). I'm only replacing types, not changing behaviour, which keeps the change small. Those short chain method names still need a look, to confirm they resolve against the real RequestManager and RequestBuilder. A test should check that a finished load still posts exactly one TripTalkShareEvent carrying the same arguments.